The attendance mark call recovers from an expired session in two places. One is when a token refresh fails. The other is when the server returns the token-expired code directly. Each place carries its own copy of the same recovery: notify the request listener, fetch a new user token, then either resend the mark or report a null attendance result. The two copies can drift apart when one is fixed and the other is forgotten. The nesting also makes the callback hard to read. I want a single shared path for both cases, with exactly the same behaviour as today.

Inside doMarkInMarkOut's response handling, two branches each build the same anonymous TokenStatusListener. One is the else branch after a failed refresh, and the other is the tokenExpiredCode() case. Each calls ValsaNix.requestListener?.onRequested() first, then getUserToken(context, ...). On success it calls doMarkInMarkOut(context, markInMarkOutRequest, name) again, and on failure it calls SessionState.listener?.onAttendanceMark(null). The blocks match line for line. The only difference is formatting, plus a comment that sits above the tokenExpiredCode() case and another inside the refresh-failure branch. Nothing is wrong in behaviour. The cost is the duplication and the deep indentation inside an already nested callback.

I will pull this into one private helper on the object, taking context, markInMarkOutRequest and name, and call it from both branches. I will move the explanatory comment onto the helper so it describes the shared behaviour once. I'll keep the short "falls back to a new user token" comment at the refresh-failure call site, because it still explains why that branch ends up there. I could fold the two branches into one condition, but the refresh-failure path sits inside the refresh callback while the other is a response-code case, so they have to stay separate. A shared function is the natural shape.

The order has to stay the same: onRequested fires before the token fetch. On success the helper recurses into doMarkInMarkOut with the original arguments. Retrying after a new token is therefore still unbounded, just as it is now, and I'm not changing that here. A test should cover both entry paths, the failed refresh and the token-expired code. For each it should check that onRequested is called once before getUserToken, that a successful token causes the mark to be sent again with the same request and name, and that a failed token gives onAttendanceMark(null).